In the saved-pictures gallery, tapping a picture leads to the share screen after a one-second wait. If the user switches to the other bottom-navigation tab during that wait, the share screen still opens over the new tab anyway. Once the user has left the saved tab, nothing should open. The gallery test should cover this case.

In SaveGalleryActivity, the fragment's tap handling sets Shared.ClickFromActivity to "ShareBarActivity". It then starts ShareBarActivity whenever Shared.image_shareUri is non-null. By the time this runs, the user may have picked the other tab, which probably replaces the fragment. The check still passes because the URI is static shared state and stays set, so the share screen opens from a fragment the user has left. I'll also require isAdded() before building the Intent. That uses the fragment's own attachment state, so it doesn't depend on tracking tab changes elsewhere. A detached fragment would also have a null getActivity(), so the guard prevents a bad Intent too. Cancelling the pending delay when the tab changes would also work. It would need to find the handler or task in both the fragment and the navigation code, and that still needs a look.

The test goes in PublicGalleryTest after the saved-list checks. It taps row 0, waits for the background tasks, and idles the main looper. It then selects bbn_item2 on the BottomNavigation and advances the looper by 1000 ms to cover the wait. Finally it asserts that getNextStartedActivity() returns null.